The web payment screen still posts its own pay-module events: one when payment succeeds and one when the screen closes. Other screens and the purchase callback are moving to a shared pair of events, a pay event from the core base and a VIP update event from the main module. As long as this screen uses its old events, listeners of the shared events miss its outcome, and VIP state may not refresh after a web purchase. It should post the shared events.

Today WebPayActivity posts PaySuccessEvent through EventBus in three places, each only when payStatus is "1": in backWithPayStatus, in onKeyDown on the back key, and in the back button's click listener. In onDestroy it always posts PayCloseEvent, then clears currentOrder and touches the cache. The sibling web activities now post PayEvent and VipUpdateEvent, and PurchaseResponseCallback posts VipUpdateEvent. So subscribers probably listen only for those shared types now, and this screen's old events would go unheard.

I am keeping the logic as it is and only swapping the types. PaySuccessEvent becomes PayEvent and PayCloseEvent becomes VipUpdateEvent, with the imports changed to match. I could also fold the three success posts into one helper, but I am not doing that here. It would make this screen differ from its siblings, which repeat the same pattern. I will leave the "0" branch of onKeyDown and the order and cache clearing in onDestroy alone. The close event still fires on every destroy, paid or not, so the VIP state refreshes either way. I still need to check that nothing else subscribes to the old pay-module event classes before they can go. A test should show three things. PayEvent fires once on each success path. No PayEvent fires when payStatus is not "1". VipUpdateEvent fires from onDestroy.